The tests for the my-circle tab label themselves with job numbers. The class comment calls them "Jobs 29 to 36", each test's comment starts with "Job 30:" or a similar number, and one helper says "as job 31 does". Those numbers mean nothing to anyone who doesn't have the original work list. Other suites carry the same kind of numbers in their comments and even in method names, sometimes with mistakes, such as two talkback tests both marked job 39. The wanted outcome is that each suite and test describes what it covers in its own words, with no outside numbering.

Right now MyCircleJobsTest opens with a class comment that names "Jobs 29 to 36" before it says what the suite covers: the my-circle tab and its screens, between 80001 (the app) and plain Smack phones of 80002/80003. Each test's Javadoc starts with a job number. xmppLoginReconnectsAndLogsOut is job 29, rosterGroupsAndFriends job 30, addFriendAndAnswerRequests job 31, friendInformation job 32, oneToOneChat job 33, forwardTextAndPicture job 34, chatRooms job 35 and imageViewer job 36. The friend helper's comment also points readers to "job 31" to explain that it does through the engine what another test does through the screens.

These numbers come from an outside list of work items. A reader of the test sources can't resolve them, and they go stale as soon as the list changes or the tests move around. The talkback suite already shows the problem: two of its tests are labelled job 39, an incoming-call test and a door-station test. Each comment already says what the test checks after the number, so the number adds nothing but noise and confusion.

My fix is to drop the numeric prefixes and keep the descriptive text, capitalising the first word where the prefix used to carry the sentence. The friend helper's reference to job 31 becomes a reference to the friend-request test. That keeps the point of the comment, which is to contrast doing it through the engine with doing it through the screens, without a dangling number. I could replace the numbers with {@link} references to the test methods, but plain words are enough. Links would also tie the comments to method names that may be renamed later, which reproduces the same staleness problem in a different form.

The same cleanup has to happen in the sibling suites so the convention is consistent. TalkbackJobsTest, AccountJobsTest, StartLoginJobsTest and the chat-engine test, whose comment opens with "Issue 5:", need it too. PersonalCenterJobsTest goes further, because its test method names carry the numbers, such as job21HomeShowsTheAccountsNameAndAvatar. Those methods should be renamed to their descriptive remainder, like homeShowsTheAccountsNameAndAvatar. Renaming methods is more than a comment edit. Anything that selects tests by name, such as a build filter, a CI configuration or documentation, probably needs a look to make sure nothing still refers to the old names. Other files may hold similar references, and I'll search the project for "Job " and "job" followed by a digit to catch any stragglers.

Edge cases are small here. I need each comment to stay a grammatical sentence once the prefix is gone, for example "One-to-one chat: …" and "Rooms created, …". I also must not touch any test body, assertion string or Chinese fixture text that happens to sit nearby. In this file the class name, method names and test logic stay as they are, so behaviour doesn't change.

No new test is needed, since the change is purely to documentation and naming. What matters is that the suites still compile and the same set of tests runs. For the renamed PersonalCenterJobsTest methods, the test count and results should match what they were before, so that no test is lost or duplicated by the rename.